Many custom views and helpers each convert a dp value to pixels with their own inline TypedValue.applyDimension call. One of them, ShareHelper, has its own private dp method for this. The same one-liner repeated in many places is noisy and easy to get subtly different. These conversions should all go through one shared helper so dp-to-pixel handling is consistent.

In HotWordsView's constructor, the 15dp padding is computed by casting TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). That same expression appears in PoliticianSlideNewsView, ListTopRecommendView, EmojiViewPager, QualityDialog, FourModeHelper, RankPopWindow, NewsItemCloseHandler and ListPopupHelper. ShareHelper keeps its own private dp method. I want all of them to call ActivityUtils.getDimensionPixelSize(context, dp) from com.drabetro.cloud.base instead, and then delete ShareHelper's dp.

A plain int cast truncates, so I still need to check whether the shared helper truncates or rounds. If it rounds, a few sizes could shift by one pixel on fractional densities, which is acceptable. Where TypedValue is no longer used after the switch, its import should be dropped, as in ListPopupHelper. HotWordsView still needs a look to see whether it uses TypedValue anywhere else. A small test should confirm that the helper returns the expected pixels for known densities, such as 15dp at 1x and at 3x.